The serializer for the custom MCP catalog entry in `ConnectorCatalogItem` depends on helper types and functions whose names are unclear and unrelated to serialization, such as `ChatContentWriter`, `SleepUiHelpers`, `UiHelpers2` and `StructEncoder`. Some of these calls do not match what kotlinx.serialization expects. The most visible case is the default-omission check, which never says which element it is asking about. The serializer should use the standard kotlinx.serialization API throughout, so it compiles against the real library. It must also behave correctly with `encodeDefaults` and report unknown or missing fields with the library's own exceptions. The related catalog models need the same treatment.

Right now the `CustomMcp.$serializer` goes through helpers with unclear names for almost every library operation. Nullable child serializers come from `ChatContentWriter.asNullableSerializer`. Unknown indices go to `SerializationErrors.throwUnknownField` followed by `return null`. The type-parameter array is `SleepUiHelpers.emptySerializers`, and the missing-field check in the synthetic constructor calls `UiHelpers2.throwMissingFields`. The encoder is typed as `StructEncoder`, and `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `Serializable` all come from the unnamed package. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` are already the real kotlinx types. The file is half on the library and half off it.

The behavioural problem sits in `serialize`. Every optional element is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, because a format can decide per element. Without the index, this call cannot resolve against the library at all. Once it does, the guards must pass 3 for `description`, 4 for `icon`, 7 for `allowedActions` and 8 for `lastErrorCode`, matching the index used in the encode call right below each guard.

I'm swapping each helper for its direct library counterpart rather than keeping the helpers as thin wrappers. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`. For unknown indices I'll throw `UnknownFieldException` directly instead of calling a helper and then returning null. That `return null` could only be reached if the helper failed to throw, and it would have handed a null `CustomMcp` to the caller. A plain `throw` makes the default branch end for certain. The `$serializer` marker annotation becomes `kotlin.Deprecated` with level `HIDDEN` and the usual "synthesized declaration" message, so callers cannot use the nested serializer directly. I'm leaving `SerializerWithChildren`, `LazyValue`, `BitmapUtils.lazy`, `EmptyList` and `ChatNotificationSupport.objectsEqual` alone for now. They are not part of this API mismatch, and they probably deserve their own look later.

Some edge cases need care. The required-field mask stays 103 (`0x67`), and the `throw null` after the missing-field call stays as a guard in case that call ever returns. `description` is still a plain, non-nullable string, and only `icon` and `lastErrorCode` are wrapped as nullable in `childSerializers`. The default comparisons stay the same: an empty string for `description`, `EmptyList.INSTANCE` for `allowedActions`, and null for the other two. The only change to the guards is the index argument.

The same migration is needed in the sibling models: `ConnectorCatalogGroup`, `McpServer` and `OfficialModel`. McpServer and OfficialModel each use their own variant of these helpers, such as `SerialClassDescriptor`, `IntValueSerializer`, `@SerialModel` and `@SerializableModel`, while `ConnectorCatalogGroup` uses the same helpers as `ConnectorCatalogItem`. They should all move to the library types together so the catalog models stay consistent. Any other models that use the old helpers still need checking.

Tests should pin down four things:
- **Default omission:** a `CustomMcp` with an empty description, no icon, no actions and no error code serializes without those keys, and with `encodeDefaults` enabled all four appear.
- **Round trip:** decoding the omitted form restores `""`, null and the empty list.
- **Missing fields:** input lacking `authState` or `runtimeState` fails with `MissingFieldException`, not a null-pointer error.
- **Unknown index:** a decoder that reports an index past 8 produces `UnknownFieldException` rather than a null result.

An explicit JSON null for `lastErrorCode` should also decode cleanly.